The renravo confirmation binding, like many sibling binding base classes, extends an unclearly named base type, w_2, from the androidx.databinding package. That base takes its constructor arguments in a nonstandard order. These bindings should extend the standard ViewDataBinding directly and call it with its usual (binding component, root view, local field count) order, so they line up with the data binding library.

Right now RenravoConfirmationBinding extends w_2 and passes super(3, view, obj): the local field count first, then the root view, then the binding component. ViewDataBinding's constructor expects the binding component, then the root, then the field count. I'm switching the import and the superclass to ViewDataBinding and reordering the call to super(obj, view, 3). The count of 3 stays the same, and the view fields such as primaryButton, secondaryButton and titleView are still assigned from the parameters as before. Keeping w_2 as a shim would leave one more indirection and a confusing name, so the direct base is cleaner.

The same move has to happen across all the binding bases that extend w_2, whether they name it through an import or fully qualified. In some files ViewDataBinding is already imported next to w_2, and there the w_2 import just goes away. PortfolioItemBinding takes (view, obj), so I have to map arguments by meaning and not by position. Every field count has to stay exactly as it is: 0, 1 or 3. Once nothing references w_2, it can probably be removed, but that still needs a check across the project. A test should compile these bindings and confirm that getRoot() returns the view passed in.